Adding an Xtream Codes login through the add-playlist form only imports live channels. Movies, series and the program guide never reach the library. The import should also bring in VOD movies and series with their category names, plus EPG programs, so users see the whole account and not just live TV.

The Xtream path today fetches the live streams and their categories. The test checks that four channels get a non-null groupTitle and that the playlist type is "XTREAM". It then waits on repository.backgroundFetchesComplete and asserts nothing more. So whatever runs in the background, movies, series and programs are never checked, and the import probably never requests the VOD, series or EPG endpoints. I need to extend the Xtream import so that, after channels, it fetches VOD streams and series along with their category lists. It should map each category id to a name and store that as categoryName on the movies and series rows, then pull guide data into programs.

These fetches run in the background, which keeps the form responsive while it waits. That is why the assertions belong after the await on backgroundFetchesComplete. Items whose category id does not resolve should probably keep a null categoryName rather than fail the import. The fake server needs VOD, series, category and EPG fixtures. The test should pin three categorized movies, two categorized series and a non-zero programs count.